The Robolectric test helper can only find images that sit on menu buttons. A test cannot check that a plain sprite is on screen, such as a star on the level-complete screen. Tests need to find and tap both plain sprites and buttons by their image name.

Right now the lookup in Device walks nodes() and returns the first node that is a CCMenuItemImage whose getImage() matches. tapItem depends on it. A plain CCSprite showing "r_star1.png" never matches, so a test asserting the star appears after success gets null. The lookup stops on the menu-item type. I am assuming CCMenuItemImage is a CCSprite in this cocos2d port, because getImage() is used on both. That needs a quick check.

I could add a second, separate finder for sprites. Widening the existing one to CCSprite is simpler, so I'll rename it to sprite and keep a single lookup. tapItem keeps working for buttons through the wider type. One risk: if a plain sprite and a button share an image name, the first in nodes() order wins, so a tap could hit the wrong one. I need to check the callers of the old name. The level-success test should pin this down: it asserts the star sprite exists and that tapping "btnNext_l.png" still advances the level.